The invest screens reach the backend through several unrelated entry points, some with unclear short names such as `yr2.e().b(...)`. Deposit banking options, histories, holdings, Mernis checks and transactions should all go through one consistent client with readable method names, so that the calls are understandable and maintainable.

Right now InvestDepositActivity imports `yr2` and calls `yr2.e().b(...)` with a callback for `ArrayList<ColendiBankingOptionResponse>`. Other invest screens use the same `yr2` accessor with other single-letter methods. Some use `RequestManager` or `ApiClient` for similar invest calls. Nobody reading `b` can tell that it fetches banking options. The cause is naming and scattering, not behaviour. I am gathering these calls on a single `InvestApiClient` with a `getInstance()` accessor and descriptive methods, and here the call becomes `getBankingOptions`. The request, callback type and progress handling stay the same. The progress dialog is still shown first, and the shown code dismisses it at the start of `onResponse`.

This only works if every caller of `yr2`, `RequestManager` and `ApiClient` invest methods is migrated together. That includes the pager adapter `zt2` in the crypto detail screen and a Javadoc that names `yr2.e().k`. I still need to search for any remaining callers. A test should check that the deposit screen still asks for banking options once and handles the response as before.